The account module's view binding classes take their layout and view ids from a separate `AccountResources` holder instead of the module's own `R` class. One binding uses `AccountResources.Layout` and `AccountResources.Id`, while another spells it `AccountResources.layout`. The ids these bindings inflate and search for should be the ones the build assigns to the account layouts, and every binding should get them the same way. This matters because a wrong id makes a required view look missing, and then screens such as person submit, company submit and register fail to bind.

The person-submit binding currently inflates `AccountResources.Layout.activity_person_submit`. Inside the `missingId` block it assigns each required view's id from `AccountResources.Id`: `btn_submit`, `et_id_address`, `et_id_card`, `et_name`, the three `iv_id_card*` image views, `iv_select`, the four `ll_id_*` layouts, `ll_select` and `tv_occupation`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. That lookup only works if each integer equals the id the build gave the matching view in the packaged layout. Ids that come from a separate hand-maintained holder can drift from the real ones, and the binding then reports a view as missing.

The root cause is that the resource references go through `AccountResources` and not through the module's generated `R`. The holder is also not used consistently. This file and the company-submit and register bindings use capitalised nested names, `Layout` and `Id`. The company binding uses lowercase `layout` and also carries other unclear names: annotations `l0_2` and `n0_2`, and an interface `c_2`. Because of that mismatch I can't trust the holder as a single source of truth.

I will import `com.solsavio.account.R` and use `R.layout.activity_person_submit` and `R.id.*` directly. Every identifier keeps its exact name, so `AccountResources.Id.btn_submit` becomes `R.id.btn_submit`, and so on. I considered keeping `AccountResources` and making it forward to `R`. I'm rejecting that because it keeps an extra layer that must be updated whenever a layout changes, and it still leaves the casing split across files. Using `R` directly is also what standard view binding code expects. The control flow stays exactly as it is: the `attachToParent` branch in `inflate`, the labelled `missingId` block, and the order of lookups.

There are edge cases to check. Every name used must exist as an id or layout in the account module's resources with the same spelling, otherwise compilation fails; I should go through them, especially `activity_person_submit` and the `ll_id_card_*` ids. I also need to confirm that `com.solsavio.account` really is the module's resource namespace, and I should look at how the build configures that. A view type like `ContainsEmojiEditText` comes from another package, but that only affects imports, not the ids.

The same switch is needed in the company-submit and register bindings. The company binding needs more work: it should move from `c_2` to `ViewBinding`, and from `l0_2` and `n0_2` to `@NonNull` and `@Nullable`, with `ViewBindings` used for the lookups. The rest of the binding classes in the module probably need the same change. Once nothing references `AccountResources`, I can consider removing it, but first I must search the project for any remaining users.

A test should inflate each affected binding against its real layout, for example `ActivityPersonSubmitBinding.inflate(inflater)`. It should assert that no missing-view exception is thrown and that fields such as `btnSubmit`, `etIdCard`, `ivIdCardFront` and `tvOccupation` are non-null. It should also check that `getRoot()` returns the inflated root. A second case should call `inflate` with a parent and `attachToParent` set to true, and confirm the root is added to that parent.